On tablets, the scheduling location popup re-checks keyboard visibility after each layout change. Each check spins up a fresh background timer thread that is never cancelled. That wastes threads and can read the view after the fragment has gone. The check should run on the main thread with the same short delay.

Right now, in the tablet branch, every layout change creates a new Timer and schedules a 100 ms task. That task runs on the Timer's own background thread and reads `view` and its root window insets there. Only then does it hop back through `handler.post` to call `mOnLocationListener?.keyboardShow`. Nothing cancels or reuses these Timers, so bursts of layout changes can pile up idle threads. Touching `view` off the main thread is also questionable.

Since `handler` already exists, I'll replace the Timer with `handler.postDelayed`, keep the 100L delay, and do the inset check and listener call together on the handler's thread. I'm assuming it's the main looper, but that still needs a check. This removes the `Timer` and `schedule` imports. `view?.let` with its `?: false` fallback still covers the case where the view is gone before the delayed run. A test should confirm that `keyboardShow` is called on the main thread after the delay with the current IME visibility, and that it is false once the view is destroyed.